On a care package's page, the "more" text above the recommended carers does nothing when it is tapped. Tapping it should open the full list: nearby nurses for most care types, or the massage therapist list for traditional Chinese massage (type 4). That list should be scoped to this package.

PackageIntroduceActivity already fills listview_push_nurse with a few recommended carers and wires item clicks. The text_tuijian view, though, never gets a click listener, so the "更多" label is dead. The activity already implements View.OnClickListener and routes taps through a switch in onClick, as text_share and package_book do. I'll register text_tuijian with `this` next to the list setup and add a case for it, rather than use a separate anonymous listener.

Which list to open depends on the package Id. If its first character is "4" (中医推拿), I go to MassageListActivity, otherwise NurseListActivity. I pass the package name as title, the Id as PackageId, and an orderType of "0" when packageInfoDetail has sub-packages and "1" when it doesn't. I use startActivityForResult with request code 1116. Whether onActivityResult needs to handle that code still needs a look. The edge cases are that Id must be non-empty for substring(0, 1), and packageInfoDetail must be loaded before the tap. A test should tap the text on a care type page and check the target activity and its extras, for type 4 and for a non-massage type.